The home screen's collapsing top bar with the fake search door relies on its own scroll state and scroll-behaviour code, all crammed into one large file. It should use Material3's `TopAppBarState` instead. Its helpers are public, but nothing outside the jobs module should depend on them. The fake search buttons' placeholder parameter should also be named consistently. The bar's collapse and expand behaviour must not change.

Right now this file lays out the fake-door top bar and calls `FakeSearchBarButtonPrimary` or `FakeSearchBarButton` with a `placeHolder` argument. It also exposes `CollapsingTopBarWithFakeDoorSearch` and `enterAlwaysScrollBehavior` publicly. The scroll behaviour class is moving into its own file as an internal class typed against the Material3 `TopAppBarState`, so this file needs that import. A public factory returning an internal type won't compile, so `enterAlwaysScrollBehavior` becomes internal. The composable probably takes the behaviour as a parameter, so it goes internal too. I could make the class public instead, but that widens the API for no consumer. I should still check that nothing outside the module calls these. The local `rememberTopAppBarState` stays here, and I need to confirm it now produces the Material3 type. The button parameter is being renamed to `searchPlaceHolder` where the buttons are defined, so the named arguments here must follow.

The behaviour logic is unchanged. Pre-scroll consumes vertical scroll only while `heightOffset` actually moves. Post-scroll resets `contentOffset` when the bar sits at zero or at its limit, nothing was consumed and `available.y` is positive. Tests should pin down that scrolling up collapses the bar and scrolling down brings it back. They should also check that `canScroll` returning false consumes nothing, and that a partial fling settles.